The song details popup shows wrong or missing values in a few cases. When the bitrate or sample rate is 1000 or less, the field shows only a bare unit such as "bps" or "Hz", with no number. A value of exactly 1,000,000 matches no unit branch. Details fetched on a background thread can overwrite the popup's song from off the main thread, and a stale fetch can replace newer data. Switching languages does not relabel the popup. Small values should show their numbers, exact megaunits should be formatted, stale fetches should not overwrite the shown song, and the popup should follow the language change.

Right now the bitrate and sample-rate formatting has three branches. Values greater than 1,000,000 become Mbps or MHz, and values strictly between 1000 and 1,000,000 become Kbps or KHz. Everything else falls to an else branch that appends the unit to the empty `temp` string, so the user sees "bps" or "Hz" with no number at all. A value of exactly 1,000,000 fails the `>` test and the `<` test and also lands in that else branch, which is wrong. I'll make the top comparison `>=`, so exact megaunits go to formatRateOne. In the else branch I'll put the raw value in front of the unit. That branch now covers only values of 1000 or below, so printing the raw integer is reasonable. Exactly 1000 still lands there and prints as "1000bps", which is acceptable. The DSD sampleRate multiplied by 8 still feeds the same checks, so it does not change.

The worker thread assigns `currSong` directly from the background thread and then sends INIT_RESOURCE. The comment claims `currSong` is only read on the main thread, but the write is not on the main thread, so this is a data race. It also never checks whether the fetch is still relevant. I'll keep the blocking `getSongInfo(song)` call on the worker, capture the result in a local, and `handler.post` a runnable. That runnable compares `mThread` to the capturing thread, assigns `currSong`, and then sends INIT_RESOURCE. Assigning inside handleMessage would need the Song carried in `msg.obj`, and the identity check would then happen away from the data. A posted runnable keeps both together. For the stale check to work, any code that abandons a fetch probably has to null out or replace `mThread`. I still need to check that the dismiss and reset paths do this. If they don't, the check only guards against replacement.

For the language update, `mMenuView.findViewById(android.R.id.content)` probably returns null, because the popup's content view is not inside an activity's content frame, so nothing gets relabeled. Passing `mMenuView` itself walks the popup's own hierarchy. The class comment also needs updating, since the thread now posts a result instead of a bare INIT_RESOURCE.

Tests should cover the formatting boundaries. Bitrates of 0, 500, 1000, 1001, 999,999, 1,000,000 and 1,000,001 should each produce a number with the right unit. A DSD input whose multiplied rate reaches at least 1,000,000 should use MHz. On the threading side, a fetch that finishes after `mThread` is replaced must leave `currSong` untouched and must not trigger INIT_RESOURCE. After a language broadcast, the popup's text views should be relabeled.